The event factory's builder entry points are named `b()` and `c()`, which say nothing about which event they start. Call sites across the launcher, dialogs and settings are hard to read and easy to mix up. Each entry point should say plainly what it logs.

In the widget adapter, `handleClick` logs row taps for view types 1 and 2, and the widget-open path logs `open_widget_` plus the widget id. All three calls start from `EventFactory.b()` and chain overlay, button and screen names. Across the other callers, `b()` is always used with a button name and `c()` always with an overlay type, so `b()` is the button-click event and `c()` the overlay-shown event. I am renaming them on the factory to `buttonClick()` and `overlayShow()`, a pure rename. A doc comment or wrapper would leave the opaque names in place at every call site, so it doesn't fix the readability problem.

Every caller must switch in the same change or the build breaks. That covers Java views, Kotlin extension helpers, dialogs and settings, plus any files I haven't opened yet, which I still need to search for. The chained setters and event names stay exactly as they are, so a test should confirm that the logged payloads for these clicks are unchanged.